On the daily supervision edit screen, list rows whose status is neither "是" nor "否" sometimes show a yes/no radio button already selected. The selection is left over from a row that was scrolled away. Such rows should show no selection. Separately, when a camera photo returns without a stored image name, a "handling" wait dialog stays on screen indefinitely.

In the adapter's bind method, the code sets mYes and mNo only when the status is exactly "是" or "否". Any other value does nothing, so a recycled holder keeps whatever check state its previous row left. That is the stale selection. The fix is to clear the group when the status is unset. I use holder.mState.clearCheck() because calling setChecked(false) on both buttons might not reset the RadioGroup's own tracked checked id. I still need to check whether the check-change listener attached just above fires on clearCheck and writes a value back into mDatas. A test should bind a "是" row, then rebind the same holder with an empty status, and expect neither button checked.

In onActivityResult for request code 3, showWaitDialog(R.string.handing) runs before the mCamImageName null check. When the name is null, the early return leaves the dialog open with nothing to dismiss it. Moving the call after the check fixes this without adding a hide before the return. The non-null path is unchanged. A test should return RESULT_OK with a null mCamImageName and expect no dialog to be showing.